The Javadoc and header comments on the service interfaces are written in Portuguese, so contributors who do not read Portuguese cannot follow the contracts they code against. The comments should be in English and keep the meaning exactly, including the null returns and filter rules, while domain terms like município, lotação, CNES and ficha stay as they are.

UnidadeSaudeService currently documents its methods in Portuguese. getCodigoIbgeMunicipioByCNES returns the IBGE code or null for an unknown CNES. getPageCombo narrows the units by município, by the unit itself, by the profissional's lotações (with the CBO when one is given), and by a general filter on CNES or name. loadCnesList applies only the município and the filter. getCnesSelectDto returns the unit or null. I am rewriting each comment in English and keeping every condition, especially the "when given" qualifier and the null cases, since callers depend on those.

I am not translating the domain vocabulary. Terms such as município, lotação, seletor and profissional match the class and field names (CnesPageSeletor, for example), and an English gloss would break that link. I am applying the same rule to LotacaoService, EquipeService, ProfissionalService, UFService and the ficha services so that the wording stays consistent across them. No signatures or behaviour change. Nothing new needs a test, and the only check is that the project still compiles and the Javadoc still renders.